When a push notification is ignored and earlier notifications are reposted, they lose the icon and app name that an earlier push had set. Notifications reposted after an ignored push should keep the icon and app name from the earlier push, the same way the other notification paths behave.

Right now processPushNotification on NorrerexUI builds a fresh PushNotificationManager on every call and overwrites the field. Whatever state an earlier push put on the manager is thrown away, including the icon and app name. When a later push is ignored and the older notifications are reposted, they come out with defaults. The existing comment itself says the other notification paths reuse the manager, so this path is the odd one out.

I'll make it lazy: create the manager only when the field is null, then reuse it. That matches the other paths and keeps the earlier state. Resetting only the icon and name by hand would mean tracking exactly which fields to carry over, which is more fragile. I should check whether other code relies on getting a clean manager for each push, for example per-message fields that should not leak from one push to the next. A test should send one push that sets the icon and name, then an ignored push, and confirm the reposted notifications still use that icon and name. It should also confirm the same manager instance is reused.